The falling-objects minigame triggers its sounds with raw numbers: 20 for the falling object, 9 when the player catches correctly, and 8 when an object crashes down. These values say nothing about which sound they play, and a renumbered sound list would break them silently. Each call should say by name which sound it plays, the same way the other minigames are being updated, and the sounds heard in play should not change.

Right now this class calls GameInterface.sound.playSound with 20 for the drop sound. That sound fires only when wuTiPro[3] equals zero, and the comment notes this happens only if downSpeed divides 200 evenly. It calls playSound(9) after a correct catch, next to the addEffect call and time+=2. It calls playSound(8) on the failure branch, where totalScore may be reset to zero. All three calls are guarded by is_playSound and is_sound. The bare numbers are the whole problem: a reader can't tell what they play, and they don't follow the sound table if it changes. I'll use the named constants on SoundPlayerUtil: SOUND_WUTIXIALOU, SOUND_GAOTIAOTIME and SOUND_GAOKONGZADAO. That class lives in com.me.kbz but isn't imported here yet, so the import has to be added. A local set of final ints would just copy the table and drift from it, so I won't do that.

This has to stay behaviour-neutral. Each constant must equal the number it replaces, which means 20, 9 and 8. That needs checking against SoundPlayerUtil, and GameEffect already uses SOUND_GAOTIAOTIME where it used to pass 9. The guards and the timing condition stay exactly as they are. A test should confirm that the same sound IDs reach playSound on a drop, a catch and a miss.